The timed-event dispatch in TimedEvent calls event handlers whose names don't match the event types, such as spin strip for points and jackpot for sparks. That makes the code hard to follow and easy to miswire. Each event type should go to a handler named after it.

Right now, when a timed event is due, TimedEvent reads its type and sends it to a method on AppTHQplay. EVENT_TYPE_POINTS goes to processSpinStripEvent, SPLASH to processPromoEvent, SPARKS to processJackpotEvent and STARBURST to processSpinPopupEvent. In the second branch, EVENT_TYPE_RIPPLE goes to processScorePopupEvent. The type constants already say what each event is, but the handler names describe something else. A reader can't tell whether a routing is correct or an accident. The other renames in AppTHQplay, such as rectHeight and getFontHeight, fix this same kind of mismatch.

I'm renaming the handlers to match their constants: processPointsEvent, processSplashEvent, processSparksEvent, processStarburstEvent and processRippleEvent. I'm keeping the branching and the type checks as they are. The renames have to happen in AppTHQplay as well, and every other caller still needs to be checked. The behaviour shouldn't change. A test should confirm that each event type still reaches the same handler body as it did before.